Type1SnippetAdapter sizes each follow card so that two fit across the screen. It does this through a call named ViewUtils2.applyViewMargins, which reads as if it sets margins, and it leans on the app.ui.util2 helper class. The sizing should read clearly and use the shared app.util view helpers, with the on-screen result left exactly as it is.

In createViewHolder the card is inflated from LayoutIds.item_feed_snippet_type_1_card_follow and then passed to ViewUtils2.applyViewMargins with Dimen.items_per_screen_image_text_type_9 and a count of 2. The comment says the goal is two cards per screen width, but the helper's name talks about margins. That mismatch is the problem: the intent of the call is hard to see. The project already has extension helpers under app.util, such as loadImg and setTextData. I'll call the width extension setItemWidth from there, inside the existing apply block, with the same dimension and count.

The risk is in behaviour. setItemWidth has to work out the width the same way applyViewMargins did, including how it treats spacing and whether the view's layout params already exist right after inflation. I still need to compare the two before trusting the swap. Once the call is gone, the ViewUtils2 import is unused and should be dropped. A UI or snapshot test should check that exactly two cards span the screen width, both before and after the switch.